The photo edit preview screen derives its working `videoPath` from the current entity ID through an older path utility. The rest of the video-context code has moved to a different scheme for generating per-work identifiers. This screen should use that same scheme so the encode and share flow it starts stays consistent with the other edit screens.

In `PhotosEditPreviewV3Fragment`, setup computes `videoPath` from `GifshowApplication.entityInfo.getId()` using `VideoPathUtil.getVideoPath`. It then builds `shareParams.encodeRequest` and the `ShareActivity` intent, and calls `initEncodeContext`. The value is probably used as a key for the encode context and the outgoing share. If other screens now get this key from `VideoContextHelper`, this fragment would produce a value that no longer matches theirs. I want to call `VideoContextHelper.generateWorkTag` with the same entity ID and swap the import. I'm not introducing a second helper, because the camera and video-context code already points at `VideoContextHelper`. The field keeps its name for now.

I still need to check whether anything downstream treats `videoPath` as a real filesystem location, such as creating or deleting files. A work tag may not be a usable path. I should also look for any remaining callers of `VideoPathUtil` that have not moved over. A test should confirm that the value set here equals `generateWorkTag` for the same entity ID.